The base activity still uses generated R.string IDs for some user-facing messages, such as the "sign in first" prompt. Other screens already read string IDs from a central Strings holder. This screen should do the same, so that string resource access is consistent across the presentation layer.

Right now MainBaseActivity.onSignRequest checks CredentialStore for a saved email. If the email is null, it calls showMessageRes with R.string.sign_in_first and returns. That R reference is this file's only reason to import com.ralvovio.R. The project already has an abstract Strings class whose static int fields point at R.string entries, and some code already goes through it. This file is one of the places still using R directly. I'll add sign_in_first to Strings, switch the call to Strings.sign_in_first, and swap the R import for Strings.

PurchaseDialog has the same issue with pay_balance_format and pay_choose_type. I'm adding both to Strings in the same pass. Other classes may still use R.string directly and need a look. I won't replace showMessageRes with a literal string, because that would break localization. The value passed is still the same resource ID, so behavior shouldn't change. A simple test: with no saved email, onSignRequest shows the sign-in-first message.